PreferencesScreenTest keeps its own helper for reading the app's log file, and it duplicates logic that another test class already has for reading files from the app's data folder. The second copy can drift from the first and adds clutter. The test should reuse the shared way of reading a data-folder file, with the same check that the log eventually contains the message.

Right now the test waits with host.settleUntil on two conditions. ActionManagerService.getFile("log.txt").isFile() must be true, and a private readQuietly() must return text containing "a detail". readQuietly calls IoUtils.readText with UTF-8 and turns any exception into "". FlowStoreTest already has a static read(name) that does the same thing. It reads ActionManagerService.getFile(name) as UTF-8 via Files.readAllBytes, and its comment says it gives "" while the file is missing. Because of that, the separate isFile() check is not needed: a missing file yields "", which cannot contain "a detail", so the wait just keeps polling.

I'll make FlowStoreTest.read public so this test can call it. Then I'll drop readQuietly and the IoUtils import and import FlowStoreTest instead. The settle condition becomes a single call checking that the log contains "a detail". One difference to keep in mind: read visibly catches IOException, not every Exception as readQuietly did. I should check what it does for other failures before relying on it here. The assertions on the message log, the stopped foreground state and the emergency stop count stay as they are. The test still has to pin down that the detail-level message really reaches the log file.